When the collection screen is recreated, for example after a configuration change or on return from the back stack, it loses its state. The items that were handed over come back null because the handoff map has already been cleared. The grid shows up empty until something reloads it. Exposure tracking may stack duplicate scroll listeners on the list. A previously shown error message can stay visible after the state changes. Recreating the screen should restore the same items and list content, and should leave no stale error and no doubled impression tracking.

In onCreate, collectionViewModel.items is assigned straight from mainViewModel.getItemsByKey() under the "collection_name" argument, and the map is cleared right afterwards. The first creation works. On a later onCreate the map is empty unless something refills it, so the lookup gives null and overwrites the items the view model already holds. setupHeaderChip reads those items, so it then gets nothing. I want to assign only when the lookup actually returns something. A view model that survives recreation then keeps its items. I still clear the map either way.

The view is also rebuilt with a fresh adapter, and nothing resubmits the paged list the view model already has. Observers probably only fire again on new emissions, or on emissions that reach the new adapter too late. So after the grid is set up in onViewCreated, I push pagedItems.value into submitPagedList if it exists. On the setup path, impressionTracker is reassigned to a new GridExposureTracker. If that setup runs again on the same RecyclerView, the old tracker would stay attached as a scroll listener, so I remove the previous one before creating its replacement. I still need to check that the new tracker is added as a scroll listener the same way.

The state renderer toggles the placeholder and listFeed but never resets errorGroup, and several branches reuse errorGroup with different text. I hide it first and let the branches that need it show it again.

A test should cover several things. It should recreate the fragment and check that items stay non-null and that the grid shows the previous page. It should check that scrolling counts each impression only once. It should go from an error state to ResultLoaded and confirm errorGroup is hidden.